In the wallet change list adapter and the recovery car detail adapter, the field that holds the green colour for incoming "+" rows is called blueColor. In the wallet adapter it even needs a comment to explain the mismatch. The name should say what the colour is, so readers aren't misled.

In LingQianListAdapter, blueColor holds Color.parseColor("#66B437"), which is green. A Javadoc above it says "despite the name" it is green. The field is used to colour the "+" badge text on incoming rows, next to yellowColor for the orange shade. RecoveryCarDetailListAdapter declares the same misnamed field on one line beside yellowColor and uses it the same way for its "+" badge. Keeping the name and documenting the mismatch only patches over confusion, so I'd rather rename the field to greenColor in both adapters. Once the name says what it is, the apologetic comment in LingQianListAdapter can go.

The hex value, the yellowColor field, the backgrounds and the "+" text all stay untouched, so nothing changes at runtime. Both fields are private, so only the setTextColor call in each adapter needs updating. I should still search the project for any other adapter that copies the same blueColor pattern. No behavioural test is needed beyond the project still compiling.